The left and right drawable click listeners on MyEditView fire incorrectly when the view is not at the left edge of the screen, such as inside padded, nested or offset layouts. Taps on the icons should be recognized wherever the view sits on screen.

Right now the hit test compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(). Those return the view's position relative to its parent, not the screen. The two only line up when the parent starts at screen x zero. Any offset breaks the check. A shifted parent can make right-icon taps miss, or let taps on the text area count as icon clicks, and the left check has the same problem in reverse. The fix is to stay in the view's own coordinate space. I compare event.getX(), which is relative to the view, against getWidth() minus the drawable width for the right icon, and against the drawable width alone for the left icon.

I could instead convert with getLocationOnScreen, but local coordinates are simpler and avoid that extra work. Padding and drawable padding are still ignored, as before, so the hit zone stays the width of the drawable bounds measured from each edge. A test should place the view inside an offset parent and check that a tap near each edge triggers the matching listener, while a tap in the middle does not.